The recommendation API still depends on the stale `Identity2` type and on an old repository factory name. Those no longer match the identity and comparison repository code it builds against. Callers should pass the current `Identity`, and the factory should build its client through the repository's current factory, so the module compiles and stays consistent.

Right now `RecommendationApi` declares `getRecommendations` and `getRecommendation` in terms of `app.identity.Identity2`. Its `Factory.create()` builds `RecommendationApiImpl` with a client from `ComparisonRepository.Factory(context.applicationContext, configuration)`. The surrounding code is moving to `Identity`: the implementation class and the repository's `fetchByIdentity` switch over at the same time. The repository's factory is now named `ComparisonRepositoryFactory`. If the interface stays on `Identity2`, the overrides in `RecommendationApiImpl` won't match. So I'll switch the import and both signatures to `Identity` and call `ComparisonRepository.ComparisonRepositoryFactory`.

I'm keeping `context.applicationContext`, so the factory still avoids holding a shorter-lived Activity context. Other callers that pass `Identity2` probably need a look too. The new `provideComparison` binding in the injection module goes through this factory, so a test should check that `RecommendationApi.Factory(...).create()` returns a working API. It should also check that `getRecommendation` passes the repository's `Result` through unchanged, failures included.